Fetching on-site status through the locations API only accepts one concrete callback from the restrictions code, an oddly named `OffSiteRestriction$1`. Other callers cannot ask whether the user is on site. The method should accept any handler that receives an `OnSite` result, so the locations feature no longer depends on restrictions internals.

Right now `fetchOnSiteStatus` in `LocationsApiManager` and in the `LocationsApiFacade` interface is typed to `OffSiteRestriction$1`, a class with an unclear name from the restrictions package. The locations API therefore imports from that package. The body already treats the argument as a generic handler, for example by passing it to `propagateErrorIfNotAuthenticated`. So the real contract is a `ResponseHandler` that gets an `OnSite`. I will retype the parameter as `ResponseHandler<OnSite>` in both the interface and the implementation, and drop the restrictions import. I won't add a new callback interface, because `ResponseHandler` and `OnSite` are already imported here.

The restrictions code that currently passes `OffSiteRestriction$1` probably still needs a look, to make sure its handler is, or becomes, a `ResponseHandler<OnSite>`. The same goes for any other implementers of the facade. A test should check two things: that an unauthenticated call reports an error through the handler and returns early, and that any `ResponseHandler<OnSite>` can be passed in.